The grid-size setting dialog stops working once `DeviceProfile.getTotalWorkspacePadding()` returns the workspace padding per side instead of as an aggregated point. When the user picks a new row and column count, the dialog still has to work out the horizontal and vertical padding totals, so the new grid scales correctly.

The click handler in LauncherSettingFragment$13 writes the chosen numRows and numColumns into the shared invariantDeviceProfile. It then reads deviceProfile.getTotalWorkspacePadding() into a Point named totalWorkspacePadding, which later scaling logic uses. That logic involves the factors f and f2, both starting at 1.0. The profile method now yields a Rect with separate left, top, right and bottom values, so assigning it to a Point no longer type-checks.

I keep the rest of the handler unchanged by building the same Point the code used to receive. Its x is left plus right, and its y is top plus bottom. This seems to be what the old aggregate meant, but I still need to confirm it against the new getTotalWorkspacePadding. A broader alternative would be to switch every downstream read to Rect fields. Rebuilding the Point limits the edit to one place. A test should check that uneven side paddings still produce the expected totals and the same f and f2 scale factors as before.